On the number bonding question page, the once-a-second timer keeps running after the activity is destroyed, for example when the user backs out before finishing. The loop should stop when the screen goes away, so it does not keep touching a dead activity or hold it in memory.

The timer runnable, updateTimerThread, formats the elapsed time, writes it into tvTimer, and then reposts itself on customHandler with a 1000 ms delay. The only thing that breaks the loop is the removeCallbacks call in stopTimer, which probably runs only when the quiz ends normally. If the activity is finished or destroyed some other way, the runnable keeps rescheduling itself. That leaks the activity through the handler's queue and keeps updating a view nobody can see.

I'll override onDestroy to remove updateTimerThread from customHandler before calling super. This covers every exit path without wiring stopTimer into each one. Calling removeCallbacks after stopTimer has already run is harmless. I'll also update the comment in the runnable so it names both places that end the loop. A test should destroy the activity mid-quiz and check that no further callbacks run.